The hen screen spreads the same numbers across many places. The 800x480 world size sits in the camera, stage, background and second-background draw. The 5 and 20 refill prices appear once on the labels, again in the affordability checks and again in the deductions. Each of the eight hen positions is typed twice, once for the animation and once for that hen's egg producer. Changing a price or moving a hen means finding every copy, and a missed one leaves a label disagreeing with the charge or eggs appearing away from their hen. Each value should be defined once and shared. Nothing should change for the player.

Today HenPlay hard-codes its world size as 800 and 480 in five places: the camera viewport width and height, the StretchViewport of the stage, bg1.setBounds, and the Play.sb.draw call for henbg2. The feed and water refills are worse. The labels show 5 and 20. touchDown tests HappyFarming.dolars - 5 and - 20 against zero and then subtracts 5 or 20. A comment even says the label numbers must match the charges, and nothing enforces that. The eight GeneralAnimation hens are built at fixed coordinates such as 280,273 and 470,180. When a hen is bought, the matching EggProduction repeats those same two numbers as its fourth and fifth arguments. Any edit has to be made twice, and nothing flags a mismatch.

The sibling screens, Goat, Hen2 and the sheep screen, are also being switched to read the screen size, and Hen2 and the sheep screen the refill prices, from the shared Constants class in the game package. HenPlay should do the same, so I import Constants here. I use Constants.WIDTH and HEIGHT for the viewport, stage, background bounds and henbg2 draw size. I use feedvalue1, feedvalue2, watervalue1 and watervalue2 for every label, check and deduction. Feed and water stay separate constants even though both cost 5 and 20 now, so either can be repriced alone. The hen coordinates are specific to this coop, so they belong in HenConstants as hen1x/hen1y through hen8x/hen8y rather than in the global class. Both the animation constructors and the EggProduction constructors will read them. The first two EggProduction arguments, 200,80 and so on, are a different layout from the hen positions, so I leave them as they are.

I considered a smaller fix: keep the literals and just add comments. That is what the existing "The 5 and 20 on the labels match..." comment already tries, and it has not stopped the copies from drifting apart in principle. A shared field is the only thing that truly ties a label to its charge. The comment can stay, because it still describes the rule correctly.

Some numbers I deliberately leave alone. The GeneralAnimation2 hens henobj9 to henobj14 keep their literal positions, such as 1029,255. The coin animation stays at 100,420, and the pop-out group slide offsets are unchanged. The feedstatus and waterstatus threshold of 40 and the reset to 50 stay, as do the feedseconds and waterseconds values. The comment above henbg2 says it starts at x = 800, just past the right edge. Wherever bgx2 gets that starting value, and whatever slides it, probably still uses a literal 800 and needs a look. If it stays a literal while WIDTH changes, the second background would no longer line up.

Beyond this file, HenConstants needs the sixteen new coordinate fields. Constants must provide WIDTH, HEIGHT and the four price values for the screens that now import it; the other screens also use WATER_1_X, WATER_2_X and WATER_Y for their label positions. I also need to confirm the value types. Width and height feed float parameters and setBounds, the prices go through String.valueOf and integer arithmetic on dolars, and the hen positions go into both GeneralAnimation and EggProduction, so the types must suit all of them.

This should be a pure refactor, and a test should pin that down. WIDTH and HEIGHT must equal 800 and 480. feedvalue1 and watervalue1 must be 5, and feedvalue2 and watervalue2 must be 20. Each hen coordinate must equal the literal it replaces, from hen1 at 280,273 to hen8 at 470,180. For each refill, the label text should equal the amount deducted. For each hencounter from 1 to 8, the new EggProduction should carry the same position as its hen's animation.